The run-errands screens override `dispatchNetResponse`, but each one names the parameters differently: `url`, `key`, `responseType` or `code` for the outcome string, and `dataList` or `o` for the payload. In the main map activity, `url` actually holds a status such as "500" or "-1". The code misleads readers. The parameter names should say what the values really are, with no change in behaviour.

In `RunErrandsMainMapActivity.dispatchNetResponse`, the first parameter is called `url`, yet it is only passed to `super.dispatchNetResponse` and compared with "500" and "-1". It is a status code, not an address. The last parameter, `dataList`, is cast to a single `RunErrandsSendBean` on success, and otherwise its `toString()` is passed to `loadNoData`. It is a single payload object, not a list. The comment above the branch repeats both names, so it misleads too. I am renaming them to `status` and `data`, passing the renamed values to `super.dispatchNetResponse`, and updating the comment. The `json` parameter already has an accurate name and stays as it is. Only the names change, so the branches for requestId 5889 (success loads, "-1" toasts and shows the failure view, anything else shows no-data) behave exactly as before.

A rename is enough because Java overrides match on types, not on parameter names. The base signature and all callers stay untouched. The same confusion appears in sibling screens, so I am aligning them in the same pass. `RunErrandsSendFragment` gets `status` and `data`. `RunErrandsOrderDetailsActivity` and `RunErrandsAddAddressActivity` get `status`. In `RunErrandsNearbyMapActivity` and `RunErrandsMyOrdersActivity`, the third parameter becomes `json`. Other overrides probably need the same check. No new tests are needed beyond confirming that the project compiles and that existing behaviour for each requestId is unchanged.